The share dialog styles and the image preview dialog set their avatar and placeholder images from raw integer resource IDs instead of named resources. These numbers are fixed by the build and can shift whenever resources are added, removed or renamed. When that happens, the avatars could show the wrong image, and a missing ID could crash the dialog while it is being shown. The avatars in every share style should always show the app's launcher icon, and the Glide placeholder should always be the share placeholder drawable, however the resource set changes.

Today `ShareDialog` picks a layout for each style. For styles 1, 2, 3, 4 and 5 it calls `setImageResource(2131755008)` on that style's avatar or icon view: `prayStyle.avatar.avatarView`, `card.mAvatarBinding.avatarView`, `readStyle.includedBinding.avatarView`, `planStyle.iconView` and `posterStyle.avatarBinding.avatarView`. In style 3 it also gives the Glide bitmap request `placeholder(2131231490)`. `ImagePreviewDialog` uses the same `2131231490` as the placeholder for its image. None of these numbers is tied to a named resource in the code. They work only while the build happens to assign exactly those values, and any change to the resource set can quietly break that match.

These calls are meant to show the app's launcher icon as the avatar and the share placeholder drawable while the image loads. So I will replace the literals with `R.mipmap.ic_launcher` and `R.drawable.img_share_placeholder`. The compiler then resolves the right ID on every build, and if a resource is renamed or removed the build fails instead of showing the wrong image. This needs both names to exist in the project's resources, and I should check that before relying on them.

The code has other bare integers, such as `setVisibility(0)` and `setVisibility(8)`. The comments explain them as `View.VISIBLE` and `View.GONE`. I am leaving them alone here. They are platform constants with fixed values, not generated IDs, so they don't carry the same risk. Swapping them for the named constants would read better, but it belongs to a separate cleanup. Some other calls in this class already use symbolic IDs, such as `R.string.share_html_content`, and the preview dialog already uses `R.id.imagePreView` and `R.id.description`. The icon and placeholder calls are the ones that stand out.

A few cases need attention. Style 5 sets its card to `GONE` but still sets the avatar image, and that behaviour should stay the same. Only the source of the ID changes. In style 3 the placeholder appears only while Glide loads `bitmap` or `imageUri`, so a broken placeholder would show only briefly. It still needs fixing. The same two literals probably appear elsewhere in the app, likely in other dialogs or adapters. I should search the whole project for `2131755008`, `2131231490` and other literals of that size passed to `setImageResource`, `placeholder` or similar calls, and convert them all together, because one leftover would keep the same weakness.

For verification, a UI or instrumentation test should open `ShareDialog` in each style and check that the visible avatar or icon view holds the same drawable as `R.mipmap.ic_launcher`. A test on `ImagePreviewDialog` with a slow or failing URI should show that the placeholder is `R.drawable.img_share_placeholder`. A simple source check that fails on large integer literals passed to resource-taking calls would stop this from coming back.